In the profile screen, the JSON objects built while parsing the city list, the area list and the customer profile, and the one built for the customer profile request body, are held in local variables named `job`. Anyone reading the code will likely take that name to mean a work item or background job, not a JSON object. The screen works as it is. The wanted outcome is clearer local naming in these handlers, so the parsing and request code reads plainly as JSON handling. Nothing should change in what is sent, parsed or shown to the user.

ProfileFragment has several network callbacks that work the same way. One builds a JSONArray from myresponse, walks it by index and turns each element into a JSONObject. For a city it fills a CityModel with "Id" and "CityName". For an area it fills an AreaModel with "Id" and "AreaName". For the profile response it puts "Mobile" into mobEdt. The profile request also builds a JSONObject holding "customerGuid" and "Mobile" and passes it to conn.createConnection with "POST". In every one of these places the local is called `job`. That is the only problem: the name hints at a task or job rather than parsed JSON.

I am renaming every one of these locals to `obj`. The name is short, generic and fits a JSONObject, and I am applying it the same way at all four sites so the handlers still read alike. I considered more specific names such as cityJson or requestBody. They would differ from one handler to the next, and the loops are short enough that a generic name is clear. Each variable is declared inside its own loop body or method scope. The enclosing scopes already use json, cities, areas, cityModel, areaModel and url, so `obj` probably clashes with nothing. I still need to check that no field named obj exists that the new local would shadow. Every use inside each scope has to change together: the getString calls, the put calls and the createConnection argument.

Nothing changes at runtime. The keys, the HTTP method, the list appends and the fact that mobEdt ends up showing the last element's Mobile all stay as they are. No other file refers to these locals. No new test is needed. The check is that the project compiles and that the city, area and profile flows still fill their models and the mobile field as before.